In the text-to-PDF converter, the font used for non-image header lines is named `bold_font`, yet it is a plain Courier font at the same size as the body font. Nothing about it is bold. It should get a name that says what it is used for, so readers aren't misled.

In the conversion routine, two fonts are made the same way. Both are `new Font(Font.COURIER)`, and both are sized with `tamanhoFonte`. One is `myfont`. The other is `bold_font`, and its only use is for paragraphs where the page header is not an image and `cabPagina.trechoCabecalho(linhaNovaPagina)` is true. The name says bold, but no bold style is ever set. Anyone reading the code would expect bold header output that never happens. They might also "fix" the output to match the name.

I'll only rename the variable, choosing a Portuguese name that matches the rest of the code and describes its role: the font for header excerpts. I'm not adding a bold style, because that would change the PDF output. That is a separate decision. The three references in this method are the only places to update, and output stays byte-for-byte the same, so no new test is needed beyond the existing conversion checks.